The subscription details binding exposes the description view under the unclear name `mboundView3`, and it shows up in the clear, the setup, the click docs and the click wiring. Readers cannot tell which view gets callback 3. The view should carry a meaningful name so the code reads plainly. Tap behaviour must not change.

Right now `SubscriptionDetailsBinding` clears the tag on `mboundView3` during setup. When the 0x10 dirty bit is set it attaches `mCallback3` to that view, and the KDoc on `_internalCallbackOnClick` says id 3 belongs to `mboundView3`. The name tells you nothing. From the click docs and the view's role it is the description text, so I'm renaming it to `descriptionTextView` everywhere it appears here: the `setTag(null)` in the constructor, the doc sentence mapping callback ids, and the `setOnClick` call in the dirty-flag block. This is a rename only. The callback numbering stays 1/2/3, the 0x10 condition is untouched, and `executeBindingsOn(resubscribeCard)` still runs on every pass.

The field declaration and the constructor's assignment from the bindings array probably live elsewhere in this class. The layout id and any fragment code that reads `mboundView3` probably need the same update, so I'll search the project for the old name. `FormFieldBinding` is getting a matching cleanup of `mTag` to `tag`. A test should confirm that tapping the description view still routes callback 3 to the navigator, and that a null viewModel or navigator still ignores the tap.